The "mobile app not allowed" error is recognized by comparing against a bare 8041 in several error-mapping branches. That value should come from the project's shared catalogue of known PL error codes. Then its meaning is clear, and the checks cannot drift apart if the code changes.

In RelatedTransactionsViewModel, the failure handler maps a MidavoMobileException to a MidavoException. It checks isRetryable, then isSessionExpired, then errorCode == 8041 for MobileAppNotAllowed, and falls through to UnknownException. The same 8041 literal is repeated in three branches of UserLocalDataSourceImpl. PLErrorCode.KnownPLErrorCode already has a MOBILE_NOT_ALLOWED entry with an id. So I'll import it and compare errorCode against MOBILE_NOT_ALLOWED.id in every spot. I prefer that to a private constant in each file, because a per-file constant would just duplicate the magic number again.

Behaviour should stay the same only if MOBILE_NOT_ALLOWED.id is 8041, so I still need to check that in PLErrorCode. I also need to check that id's type compares cleanly with errorCode. The order of the when branches stays as it is, so retryable and session-expired errors still win. A test should feed an exception carrying the MOBILE_NOT_ALLOWED id and expect MobileAppNotAllowed. A second case should use some other code and expect UnknownException.